The chart tab of the stock detail screen (YFinStockDetailChartFragment) has no unit tests. Its presenter and screen state are private, so a test in the same module cannot inject a mock presenter or check and set the screen state. Tests need that access to cover the fragment's behaviour.

Right now YFinStockDetailChartFragment keeps `presenter` as a private lateinit, filled only through `setPresenter` with a cast to YFinStockDetailChartContract.Presenter. It keeps `screenState` as a private var that starts at YFinListScreenState.INIT. A test in the same module can't swap in a mock presenter directly, and it can't set up or assert the screen state. Going through `setPresenter` would work for the presenter, but the screen state has no public accessor at all. Reflection would be brittle.

The smallest fix is to make both `internal`. That keeps them out of the public API outside the module but lets tests in the same module reach them. The types stay the same, and so does the INIT default. The new tests, probably in a separate test file, should verify that lifecycle and refresh paths such as `onRefresh` call the expected presenter methods, and that `screenState` moves from INIT as data loads. Before relying on the new visibility in tests, I still need to check whether anything outside the module depends on these members staying private.